The privacy policy screen relies on the Umeng statistics SDK only to read the app's name, which it uses to choose which policy page to load. The screen should read the app name without that SDK while still choosing the page by name and falling back to the default page when no name is available. The zoom settings in the same screen also need to compile.

Right now `start()` in PrivateActivity calls `DeviceConfig.getAppName` from `com.umeng.commonsdk` to get the channel name. That name picks the policy page, and a null name sends it to the default page. Pulling in an analytics SDK just to read our own application label is a heavy dependency for a small job, and it probably stands in the way of dropping Umeng altogether. The platform already provides the label, so I'll add a small `APKVersionCodeUtils.getAppName(context)`. It will call `getApplicationLabel(getApplicationInfo(packageName, 0))` through the PackageManager and return null on `NameNotFoundException`. That keeps the existing null branch meaningful instead of letting the exception escape. The lookup stays a plain function with no setup, so the screen works in a unit test without an SDK being initialized.

While I'm in this file, `webSettings.supportZoom = true` appears twice. WebSettings pairs `setSupportZoom` with `supportZoom()`, not a `get` getter, so Kotlin doesn't offer property syntax here. Both spots need the explicit `setSupportZoom(true)`. Tests should check that the loaded URL follows the application label for a few names. They should also check that the default page loads when the package can't be found, and that every manifest activity still opens and reaches the resumed state.